In the message screen's binding class, the local variables that hold the two click commands have names that do not match the view-model fields they read. The chat command sits in a variable called viewModelChatClickOnClickCommand and the system command in viewModelSystemClickOnClickCommand. A reader expects a chatClickOnClickCommand field that does not exist. The local names should follow the fields they read, so the binding is easier to follow and check. Behaviour must stay exactly the same.

Right now, when the dirty flags call for it and the view model is not null, the class reads viewModel.chatOnClickCommand and viewModel.systemOnClickCommand into two BindingCommand locals. Under the 0xc0 mask it passes them to ViewAdapter.onClickCommand for leftLayout and rightLayout, with false as the last argument. The inline comments already say "read viewModel.chatOnClickCommand" and "read viewModel.systemOnClickCommand". The variable names add an extra "Click", so they suggest fields like chatClickOnClickCommand that the view model does not have. The convention in this code is viewModel plus the field name in camel case. These two names break it.

I'll rename the locals to viewModelChatOnClickCommand and viewModelSystemOnClickCommand. Each has three places: the declaration, the assignment and the use in the adapter call. I could instead change the comments to match the old names, but that would leave the names claiming the wrong fields. The same mismatch shows up in the other binding classes being touched alongside this one, such as the sendCode, onBack, avatarIcon, city, balance and cmCoin locals. So I'm fixing this one the same way, not leaving it as an exception.

Edge cases stay as they are. The null initialisation stays, so both views still get null commands when the view model is null. The masks and the order of the calls also stay the same. Nothing outside this method refers to these locals, so no other code needs changing. For a check, a test can confirm that leftLayout gets the chat command and rightLayout gets the system command, and that both get null when the view model is unset.